The shared Dictionary collection and the Delegate base class are imported from many different package paths across the codebase: chart.layout.Collections.Generic, core.api.system, c.a.s.internal.support and others. Every user should refer to one canonical location, so imports stay consistent and moving a class doesn't break scattered call sites.

Right now AnimationEffects imports Dictionary from com.belvovio.watermark.internal.chart.layout.Collections.Generic. Its private AnimationBuilder extends Delegate through the fully qualified com.belvovio.watermark.internal.c.a.s.internal.support.Delegate. Other classes reach the same types through several different paths: core.api.system, shaded.lib.system, core.ported.system and core.engine.slides. The cause is that these utility types are duplicated or aliased under many packages, and that has to stop. I'm settling on com.belvovio.watermark.internal.lookup.Collections.Dictionary and com.belvovio.watermark.internal.system.Delegate as the single homes. I'll keep the inline fully qualified name on AnimationBuilder and only retarget it, rather than adding an import. That keeps the change minimal.

The other callers, such as OdpShapeLoader and ParagraphContentBuilder, need the same switch in the same pass, including TypeUtils moving to internal.util. If any file is left behind, it either stops compiling or ends up extending a different Delegate class. This is a compile-level check. The build should pass with no remaining references to the old packages, and the builders' createEffect behavior should stay unchanged.